Reporting an install step can break a package upload that is still in flight. Both kinds of request share one held subscription. When the install-step answer comes back first, it disposes and clears whatever is stored there, which may be the upload. A running package upload should be left alone by install-step reports, so that upload results and timeout retries still arrive.

Today the install-step report assigns its result to `subscription`, the same field the package upload uses. `onInstallReported` then disposes and nulls `this.subscription`. If an upload starts after the install report, the install answer kills the upload's stream. If it happens the other way round, the upload's own success callback finds its handle already gone or replaced. The field's doc says it holds only the latest request, and that is exactly why one kind of request can clobber the other.

The simplest fix is a second field, `installSubscription`, which only the install-step path writes and which `onInstallReported` disposes and clears. `subscription` then means the latest package upload only, and I'll reword its comment to say so. I keep the "latest wins" behaviour inside each kind rather than moving to a collection of disposables. That matches how the rest of the class works, and install failures are still only printed, not retried.

Any code that disposes `subscription` on teardown probably also needs to dispose `installSubscription`. That still needs a look. A test should start an upload, then have the install report answer, and check that the upload's disposable is untouched and its callback still runs.